The shared test helper that drains the main looper only runs work that is due right now, so RecyclerView rows and other views are often not laid out afterwards. Tests have to measure and lay out by hand. The helper should leave views laid out, so tests can read rows directly.

Right now `TestSupport.idle()` calls `idle()` on the shadow of the main looper. That runs only the messages that are due at the current paused clock time. Traversals and other work posted with a small delay, probably including frame callbacks, do not run. So after `scrollToPosition` or activity setup, `findViewHolderForAdapterPosition` can come back empty. `ListsTest.row` works around this by calling measure and layout itself at a fixed 320 by 400 size. The new MenuTextDetail test would need the same hack.

I'm switching the helper to `idleFor(Duration.ofMillis(50))`. That advances the clock far enough to cover a few frames, and it still runs whatever is due now. The hand-written measure and layout in `ListsTest` then goes away in favour of calling the helper. I'm keeping the helper's name and adding a doc comment that says what it now guarantees.

One catch: advancing the clock also fires app timers. The SlideShow test calls the helper right after start, so it needs to stay robust to that; its page assertions begin only after play, next or previous is pressed. Tests should check that rows past the first screen become reachable after a scroll.